The rides request page and the stops page need their presenters (the map/driver presenter and the ride-estimate presenter). Today the application component exposes no way to obtain them, so those screens cannot fetch their presenters through the injector as the other screens do.

The ApplicationComponent interface in app.di4 lists one accessor per screen presenter, such as orderRatingPresenter() returning OrderRatingPresenter, and the generated AppComponent implements that one by calling into RidesModule with the config and context providers. RidesHomeFragment gets its presenter through Injector.component().rideRequestPresenter() and attaches itself as the view. That accessor does not exist yet, and neither does one for the estimate presenter, so the page cannot compile. I am adding rideRequestPresenter() returning RidesMapView2 and stopsPresenter() returning RideEstimateView, both imported from app.order.bidding, next to orderRatingPresenter.

I am following the existing pattern instead of building these presenters directly in the fragment. That keeps construction inside RidesModule, which can supply configuration and context, and it matches the other screens. The component implementation also needs matching overrides that call provideRideDriver and provideRideTracking. Each call creates a new module and a new presenter, just as orderRatingPresenter does, so presenter state is not shared between fragments. A test should confirm that each accessor returns a presenter of the right type and that two calls return separate instances.